When a site log shows photo thumbnails padded with blank cells, tapping a blank cell can still open the full-size image viewer. There is no photo at that position, so the viewer opens on an invalid index. A tap on a blank padding cell should do nothing.

The click listener copies adapter.picList into the activity as the check-pic list. It then opens the big-image view only when that list is non-empty: it sets the show flag, stores holder.getPosition() as the index, and makes rl_show_img visible. The comment already says picList holds only real photos, not the blank padding cells. But the guard only checks that the list has at least one entry. So when some photos exist, a tap on a padding cell gets past the guard and passes a position at or beyond the list size as the index. The viewer probably then reads out of bounds or shows nothing.

The smallest fix keeps the existing non-empty check and also requires the tapped position to be less than the list size. Then padding cells behave like the no-photo case: nothing opens and the show flag stays false. A test should pin down three cases: a tap on the last real photo opens at that index, a tap on the first padding cell does not open, and an empty list never opens.